When the welcome screen rotates, or when a duplicate welcome screen opens and closes itself straight away, the finished update-check state gets reset. A new update check then starts for no reason. A completed check should survive both cases, so the check does not rerun needlessly.

Right now frmWelcome.onDestroy always sets the update state to -1, so the next updateProgressState begins a new check. That is correct when the screen really goes away. It is wrong in two cases. A configuration change recreates the activity, and the new instance should pick up the retained task. A duplicate instance that finishes itself in onCreate never took part in the update at all. In both cases the reset throws away a finished state of 3. I'll guard the reset with !isChangingConfigurations and with a check that mAsyncTaskManager is initialized. The second check tells me whether this instance ever got as far as setting up the update. Dismissing the dialogs should still happen unconditionally.

The test waits until the state reaches 3 and then recreates the screen, and the state must still be 3. It then builds a second activity, marks it as not the task root, and runs create() and destroy() on it. That duplicate probably finishes early and never initializes mAsyncTaskManager, so it must not reset the state either.